Several members of the menu widget code have names that contradict what they do, and the comments next to them already say so. A field called as if it were an X coordinate actually holds a base frame number. A "wrap" flag makes text blink. Two "scroll direction" flags select marquee modes. A "load" method releases references, and an "attach" method performs a menu action. This makes the screen-building code and the tests hard to read and easy to misuse. I want these names to say what the members do, with behaviour left exactly as it is.

In Widget, the field `baseX` is never a coordinate. The frame branch of the update calls `setState(focused ? baseX + 1 : baseX)`, and its comment calls it the base frame. `wrapScroll` does not wrap anything. At the top of `scrollText` it skips drawing whenever `MathUtil.isFlashPhaseA()` is false, which is a blink. `scrollRight` and `scrollLeft` pick between the two marquee branches; the field comment calls them "marquee modes", and the second mode is the bouncing one. `runLoad` only nulls `owner` and `text`. `GameState.attachWidget` quits on action 0 and otherwise opens the screen of that mode, so it runs an action. TaskBase has the same problem: `runNext` draws a tile, `setState`'s `flags` argument goes into `params[6]`, which is the frame slot, and `select`'s `frame` argument is a tile id.

I could just add more comments, but the comments already describe the truth and the names still mislead every caller. Renaming is the honest fix. I'll use `baseFrame`, `blinking`, `marquee`, `bounce`, `release` and `runAction`, and in TaskBase `drawTile`, `frame`/`frameIndex` and `tile`. `drawTileAlt` becomes `drawTileFrame`. I'll also correct the params 7 and 8 comments to "animation" and "loop flag", and the `setState` doc to say "frame". The `queuedAction` comment has to name the new action method as well.

The fields are public, so every assignment in GameState's screen builders needs updating. That covers the marquee title, the blinking prompt, `dialog.baseFrame = 2` and `label.bounce = true`, plus the `release()` loop in `open`. ScreensTest reads `baseX` and must follow. Other places that call these members, such as TileMap for `drawTileAlt`, probably need the same sweep; a full compile will catch any I miss. No logic should move. Every condition, including the `scrollPos == -1` setup, the `flags & 8` check, and the `GameState.locked`/`mode == 1` guard, stays character-for-character.

Because nothing changes behaviour, the existing test is the right check. A focused button's `params[6]` should still equal `baseFrame + 1`, and an unfocused one `baseFrame`. Focus should still wrap round on DOWN. If those assertions pass after the rename, the refactor is sound.